Binding classes across the app expose their top-level view through a field called `x`. So every place that adds a row to a container or returns a fragment's view reads `binding.x`. The name says nothing, and anyone reading the scorecard builder, the ranking, player-info, match-info or "more" screens has to guess what it is. The root view should be reached under a clear, conventional name everywhere it is used, so the layout code reads plainly and future edits are less error-prone. Screen behaviour must stay exactly the same.

Right now `MatchScorecardBuilder` inflates a binding for each kind of scorecard row: headers, batsman rows, extras, the "did not bat" style label rows, bowler rows, the fall-of-wickets header, match links and the native ad row. It fills in fields like `footerNote`, `teamScore` and `teamOvers`, then hands `rowBinding.x` to `container.addView`. That `x` is just the inflated root view. Nothing about the name tells the reader so. The same pattern appears in the fragments that return `binding.x` from view creation or add `row.x` to a linear layout.

The fix is a rename of the binding's root-view field to `root`, which matches what data binding users expect. Since the field is referenced from many files, I have to update every reader in the same pass, or the build breaks. That includes the scorecard builder's ten `addView` calls, `MoreFragment`, both match-info fragments, `PlayerInfoFragment` and `RankingFragment`. In `RankingFragment` the field is used for more than adding views: `setPadding` and `setBackgroundResource` are called on it too. The binding class declarations themselves probably need the rename as well, and I still need to check whether anything else touches `.x` on a binding.

I could keep `x` and add a getter such as `getRoot()` alongside it. That would leave two names for one thing, and the old one would stay in use. A plain field rename keeps every call site as a field access like today, so the edit is mechanical and doesn't change what gets added or returned.

The main risk is a missed reference or a stray `.x` that belongs to something else. The odd helper `y0_2.b` and similar names are unrelated and should stay untouched. No logic changes: the same view objects get added in the same order. A quick check is to build the project, then open a scorecard, the rankings list, player info and the "more" screen to confirm the rows, padding and backgrounds look as before.